In the chat conversation list, the status line under my latest sent message sometimes looks and acts like a failed send when it isn't. After scrolling, or when the list updates, a message that sent fine can show its status in red, and tapping it fires the "Try Again!" retry meant for an earlier failed message. The status should show its normal look and should only retry when that exact message actually failed to send.

In `ChatConversationAdapter`'s bind logic, when `isLatestByMe()` is true the status view is made visible. It only turns red and gets a retry click listener when `getConvoSatus()` equals "cannot send". Nothing ever puts the colour back or removes the listener. Because view holders are recycled, a holder that once showed a failed message keeps `Color.RED` and the old `OnClickListener` when it is rebound to a message with a normal status. The existing comment already notes this about the listener. The text colour has the same problem.

I reset both at the top of the `isLatestByMe()` branch, before the status checks. I clear the listener with `setOnClickListener(null)` and restore the text colour. I don't hardcode a colour, because the layout's default may be themed or a state list. Instead I capture `status.getTextColors()` once in the `ChatConversationViewHolder` constructor and reapply that `ColorStateList`. For that I need the `ColorStateList` import and to update the stale comment. A holder reused for a message that isn't the latest by me probably has its status hidden elsewhere in the bind code, and I should confirm that. A test should bind a failed message, then rebind the same holder to a sent one. It should check that the text colour equals the original colours and that the status view has no click listener.